The Glide-backed image loading helper is called ImageLoader2. That name says nothing about what the class does, and it doesn't match its own log tag, "GlideImageLoader". It should be renamed so the name describes it. Every caller, including RecTopicHolder's topic background image, has to keep loading images exactly as before.

ImageLoader2 is a Glide wrapper. Its static helpers load a URL into a view, and its TAG is already "GlideImageLoader", so the class name is the odd one out. RecTopicHolder imports it and calls ImageLoader2.display on the topic background. The URL comes from OssImageUrlBuilder.getImageUrl, built from the layout-param width and height. I'm doing a pure rename to GlideImageLoader. The other choice would be a new class that delegates to the old one, but that keeps two names alive for the same loader, and a clean rename is simpler.

Inside the class, getInstance's return type and constructor change. So do the self-qualified calls to loadWithCallback, roundHeadIconOptions, defaultHeadIconOptions and logoOptions. DestinationAdHolder, MallCandyActivity and any other importer have to switch their import and calls too. I'll search the project for leftover references to ImageLoader2. Behaviour must not change, including how -1 and -2 layout sizes are passed into the URL builder. The real check is that the project compiles and the images still load.